On the KDS, when a bumped in-person ticket is opened from the Completed tab, the fulfillment summary says when the ticket was completed but not which device completed it. Kitchens running several displays cannot tell which station bumped an order. Behind the "kds-completed-device-name" flag, the summary's "Completed at" row should name the device that completed the ticket, using the same device name that account status shows. A UI test should cover this path.

Today the fulfillment summary dialog, opened from a ticket header's Fulfillment label, has a "Completed at" row that carries only a time. The device that bumped the ticket is probably not kept with the completion at all. So the completion path has to record it, the summary has to read it, and all of this sits behind the "kds-completed-device-name" flag. I want the row to use the device name the account already shows, server.account.deviceName in the test server, rather than a new label. That way operators see one name for each station. The header has to be FULFILLMENT_FOCUSED for the label to appear, and the flow also needs SOFT_GA and "kds-distinguished-orders-m1" on.

The test I plan to write sets the profile's header_type to FULFILLMENT_FOCUSED and turns on the flags. It then loads Table 4, signs in, and bumps the ticket by clicking "Table 4". It waits until the ticket is completed and the burger no longer shows, switches to the Completed tab, and clicks the fulfillment_banner_simple label. The assertion looks across the window views for a dialog in which the "Completed at" string is directly followed by the device name, checking adjacent pairs of texts with zipWithNext. That ties the name to that row, not to some other spot on screen. The test also checks that no errors were collected. If the row is missing, the failure message lists every window's texts so the cause is easy to see.